When a BLE connection fails with any error other than a disconnect, the failure is only logged. The caller's error callback never fires, so the app cannot react to failed connections. Every non-disconnect connection error should reach the error callback.

In the connection subscribe error handler, disconnectState starts at 0 and is set only when err is a BleDisconnectedException. The errorCallback branch requires disconnectState to be nonzero and not 133, and also requires !isDisconnected. Any other exception leaves disconnectState at 0, so it fails that guard and is only logged. The function1 branch likewise needs a nonzero state, so such errors reach neither callback. The existing comment describes exactly this gap.

I plan to reduce the errorCallback guard to !isDisconnected alone. Non-disconnect errors then always reach errorCallback, and function1 keeps its state-based filter, so those errors still skip it. How isDisconnected is set depends on the disconnect-handling lines I haven't re-read closely, and widening the guard may also change what happens for a disconnect with status 133. I need to check that before relying on it, and update the comment to match. A test should feed a generic exception and assert that errorCallback fires and function1 does not.